When a story that is already bookmarked is opened, only the main header's bookmark button shows the filled icon. The second header bar's button (btnBookMarkRight) keeps whatever image the layout gives it. Likewise, an unbookmarked story sets the outline icon only on the main button. Tapping the bookmark updates both buttons, so the initial state does not match what the user sees after toggling. Both header bars should reflect the saved bookmark state as soon as the story opens, so the user sees the same state whichever bar is on screen.

In StoriesActivity, the setup code reads is_bookmark. When the value is "1", it sets btnBookMark to ic_bookmark_fill and sets isBookMark to true. When the value is null, empty or "0", it sets btnBookMark to ic_bookmark_outline and isBookMark to false. Any other non-empty value leaves both alone. The comment there says plainly that btnBookMarkRight keeps its layout image. The bookmark handler, by contrast, updates both buttons. That mismatch is the cause: after a reopen, the right-hand button can contradict the stored state.

The fix is to mirror each setImageResource call onto btnBookMarkRight in the same two branches. I'll keep the odd middle case as it is: a value that is not "0", not empty and not "1" still leaves both icons and isBookMark untouched. I could route initialisation through the click handler instead, but that handler toggles state and shows a toast, so it isn't suitable for restoring state. Two explicit calls are simpler. The comment also needs rewording so it no longer says the right button is skipped.

In StoriesActivityTest, the bookmark test currently reopens the activity with open(2, false) and checks only btnBookMark. I'll keep the reopened activity in a local and assert that both btnBookMark and btnBookMarkRight show ic_bookmark_fill. That pins down the bug directly. While I'm in the file, I'll import ImageView, SeekBar and TextView and drop the fully qualified android.widget names in the icon helper and the seek-bar test. This is purely cosmetic and does not change what those tests assert.